The channel detail screen no longer builds against the current channel model. The model's fields and accessors were renamed to match the keys the data now arrives with: the channel id, VIP flag, pay flag, image URL, actor list and score all have new names. Every place on this screen that reads them needs to use the new names. Nothing the user sees should change: playback, play records, favourites, comments, the VIP privilege prompt and the free/paid display must all behave exactly as before. Other callers such as the DMC render popup are being moved to the same names.

The screen reads the channel model in many places. It decides between the paid path and the cast-loading path in showContent by checking payType. It resolves the play type and fills a PlayRecord using getId. It compares getId against the screen's own channel to pick the view_from extra. It checks getVipFlag before playing and again after the login result. It builds a FavoriteItem from getImageUrl, getActor, getScore and getId, loads comments keyed by getId, and fills the cover, score and actor views in the init code. All of these names are gone from the model, so the screen has to move to the accessors that replaced them: getVid, getVip, the pay field, getImgurl, getAct and getMark.

The cause is only a rename. The meaning of each value stays the same, so every reference maps one-to-one onto its new name. I could add old-named shims to the model and leave this screen alone. That would leave two names for one value, and the other callers, such as DMCRenderListPopup, are already switching to getVid. Updating the call sites directly keeps one vocabulary across the project. Some names stay as they are: vipType, getTitle, getDuration, getCatalog, and the episode-level pay string on EpisodeInfo. I leave those untouched.

The types need care, because a rename can hide a type change. The view_from branch compares paramChannelInfo.getVid() == channel.getVid(). That is correct if getVid returns a primitive, as getId probably did. If it returns a boxed Integer or a String, == becomes a reference comparison and would quietly send 29 for the very channel the screen was opened with. I need to check the declared return type in the model before relying on ==.

The same check applies elsewhere. setChannelId on PlayRecord must accept whatever getVid returns. getMark is assigned to a double for the score text. getVip is compared with "1".equals, so it should still be a String. The pay field is compared with 0, so it must stay numeric. The string concatenations of getVid with an empty string work for any type.

There are some edge cases. The FavoriteItem construction trims the title, image URL and actor, so nulls there still end in the error toast, the same as before. showContent still reads the pay field before anything checks channel for null, so it still relies on channel already being set. I am not changing that ordering here. The init code's paid flag is still derived first from the channel-level pay value, and then, for a virtual channel whose pay value is 0, from the episode's pay flag. Only the field name differs. Other files use the old names as well, beyond the popup, so I will search the project for getId, getVipFlag, getImageUrl, getActor, getScore and payType on ChannelInfo and update each use.

A test should pin down the values that leave the screen. The favourite item should carry the channel's vid as its id, along with the image URL, actor and mark. The comment request should be built with the vid. The PlayRecord's channel id should equal the vid. view_from should be passed through for the screen's own channel and set to 29 for any other channel. That last case is the one most likely to break if getVid's type differs from what == expects.